The camera page tests and the startup helper bring up the page's two surfaces, the real preview and the dummy preview, in the opposite order from the one a real window probably uses, which is the order they appear in the layout. Any behaviour that depends on which surface is created first is therefore exercised in an order the app likely never sees. The test helper that builds a uniform camera frame also shares its name with the one that delivers a frame, so calls read as the same word twice. The tests should model the device faithfully and read clearly.

Phone.showSurfaces creates a fake surface for each id it is given, in the order given. Every caller, both in the camera page tests and in Start, passes R.id.preview first and R.id.dummypreview second. The layout probably declares the dummy preview before the real one, and a real window probably creates surfaces in layout order. If so, the tests run surface creation backwards, and any ordering dependency in the page, such as opening the camera or starting the preview once a particular surface is ready, is checked against a sequence the device likely never produces. I still need to confirm the layout order before I swap the arguments. Once confirmed, I pass R.id.dummypreview then R.id.preview at every call site. I also extend the showSurfaces comment so it states that callers must give ids in the layout's order, because the helper cannot check this itself.

The frame helpers are confusing to read. Phone.frame(page, y, u, v) builds a uniform NV21 byte array at the camera's preview size. The other Phone.frame overload takes that array and hands it to the page. So a call reads "frame(page, frame(page, 128, 128, 128))". I rename the builder to nv21, which says what it returns, and leave frame as the delivery step. That means updating every caller: previewFramesComeOutInTheOutputPixels, resetFocusesAndClearsTheExposure, captureHandsTheFrameToThePhotoPage, and the loop in Start. Other callers may exist and still need a search. I also import SharedPreferences rather than writing the fully qualified name in mode().

The behaviour the existing tests assert does not change: a mid-grey frame still yields 0xFF808080 in outputPixels, the reset still restores auto focus and clears the accumulators, and the captured photo still has the screen's width. Those tests should pass with the corrected surface order. If one starts failing, that points to a real ordering dependency in the page worth looking at.